Scrolling the system message list never gets past the first batch. Every page fetch returns the same notices, so older messages cannot be reached and the loaded list repeats. Each page should return the next set of notices, ten at a time, so the oldest ones can be read.

Today getMsg(pageNum) stores the page number in the field and then calls msgList with only the user's token. The page number is never sent, so every load-more call asks the server for the same list. The loadMore path already relies on the stored pageNum, so the paging state on the client is probably fine. The gap is only in what reaches the request. The fix is to have the API method take page and size as form fields next to the token, and to pass this.pageNum and a page size of 10 from getMsg. Sending the values to the server beats any client-side slicing of one big response, because it matches how the endpoint pages and stops already-loaded items from repeating.

The doc comment on getMsg needs rewording so it stops saying the page is ignored. The test should page through a fixed set of eleven notices: two shared and nine of the user's own. It should see ten on the first load, scroll to the bottom, and then see exactly eleven. That proves the second request brings the single oldest notice rather than a repeat of the first ten. Other msgList callers, if any exist, still need a look because the method signature changes.